The card payment screen always charges a fixed default amount of 25000, no matter which order the user is paying for. The screen also ignores the order id and transaction number that the caller sends with it. The card payment should use the actual order amount and be tied to the order that started it. It should fall back to the defaults only when nothing is passed. The screen also has to keep compiling now that the shared base activity and user-session helpers have moved, and now that the OnePay result callbacks use non-null parameters.

Right now CbMasterActivity keeps `amount` as a private field hard-coded to "25000". In onCreate it never reads the launching intent. The fee calculation gives that fixed string to PaymentPercentHelper.findApplicableRate together with the rates parsed from "visa_master_percent". So every card payment and its fee are worked out from 25000, not from the real order total. The order id and transaction id the caller knows never arrive here either. That means a result cannot be tied back to an order.

I want to read "order_id", "transactionId" and "amount" from the intent right after setContentView, before the fee block runs. Each of these goes through an elvis fallback to the current field value, so a launch without extras still behaves as it does today, with 25000 and empty ids. I'm adding public `orderId` and `orderNo` fields and making `amount` public. The other sibling activities are also opening up their state. I'm also adding flags for card brands such as Visa, MasterCard, the Master 2-series, JCB and 15-digit JCB. The card-type watcher probably sets them, and that wiring still needs a look.

Several things have to move in step with other files. BaseActivity now lives under com.gardemex.app.base, and the other activities are also switching to import it from there. The session accessors are now getBooleanPref and getStringOrEmpty. The OnePayResultView callbacks take non-null `String` and `OnePayCallbackModel`, so the overrides must drop the `?` or they won't match the interface. I still need to confirm that the caller actually uses those exact extra keys.

A test should launch the activity with an amount extra and check that the fee rate is computed from that amount rather than 25000. It should also launch with no extras and check that the defaults are kept. Finally, it should check that `orderId` and `orderNo` hold the passed values.